The app can read the tags (title, artist, album, year, duration, genre) of a track bundled as an asset, but it cannot yet read them for a track streamed from a remote URL. Remote tracks should get the same info, following the same rules: fall back to the album artist when the artist tag is missing, and turn any missing tag into an empty string. If the file can't be read, the result should be an empty info. Sharing these rules keeps asset and remote tracks showing their details the same way.

Right now MetadataLoadTask takes an AssetFileDescriptor and points a MediaMetadataRetriever at the descriptor, offset and length. It then builds the TrackInfo inline through TrackMetadataBuilder. That inline chain holds the only copy of the tag rules: read title, album, year, duration and genre, and use METADATA_KEY_ALBUMARTIST when METADATA_KEY_ARTIST is null. The builder already turns nulls into empty strings. In the finally block the code calls retriever.release() bare, and on failure or null input it returns TrackInfo.empty().

I want a task for remote files that takes a URL and sets the data source with an empty header map. It would be odd to copy the builder chain into it, because the artist fallback could then drift apart between the two paths. So I'll move the chain into a package-level static method, readTags(MediaMetadataRetriever). Both tasks call it once their data source is set. I'm keeping it static and taking only the retriever so it doesn't depend on how the source was opened. A shared base class would tie together two tasks whose input types and error handling differ.

On the API level we build against, release() declares IOException, so the bare call in finally needs handling. I'll wrap it in a try/catch that prints the stack trace. A failed release shouldn't replace the TrackInfo already being returned or the empty fallback. The new URL task needs the same wrapping around its own release. It should also catch RuntimeException from setDataSource and return TrackInfo.empty(), so a file that can't be read gives the empty info the same way MetadataLoadTask does. Its listener handling probably should match MetadataLoadTask's, which still needs a look.

Tests under Robolectric should check two things. First, tags registered on ShadowMediaMetadataRetriever for an asset's descriptor reach the listener. With ALBUMARTIST set and no ARTIST tag, getArtist() should return that value, proving the fallback survived the move. Second, an ARTIST tag registered for a URL data source comes through the URL task. Both tasks post on the main looper, so the test has to idle it while waiting for the listener.